Several screens and views resolve Andes theme color attributes through a helper whose name gives no clue what it does. In the contacts permission screen, the toolbar background and navigation icon tint go through a call that reads as d.c(context, attr). That is hard to read and review, and it breaks the moment the helper's name shifts. Callers should use the descriptively named color-from-attribute utility instead, so that the colors resolved stay exactly the same.

Today this activity imports com.quanerex.android.andesui.utils.d and calls d.c(this, attr) three times. Twice in setup it colors the toolbar background with andesColorBackgroundTertiary and tints the navigation icon with andesColorTextPrimary. Once in the error branch, where the callback is null or empty, it switches the toolbar background to andesColorBackgroundSecondary before showing the error. Why the name d.c is so terse is unclear. The trouble is that nothing at the call site says a theme attribute is being turned into a color int.

I mean to swap the import for AndesColorUtils and call AndesColorUtils.getColorFromAttr with the same context and attribute arguments. A local wrapper or an extension function would also work, but it would add one more indirection in every module. The same replacement applies in the UASD orchestrator, the stepper state, the payment summary divider, the enrollment image holder, the congrats container, the PDF menu icon action and the chart view, and probably in other files too. So I'll use the library's own named entry point and keep each call site a straight one-to-one rewrite. The b attribute references and their values stay as they are.

Before I commit I still need to check that getColorFromAttr takes a Context and an attr int and returns a color int, exactly as d.c does. If it does, the behavior stays the same. I should also grep for any leftover imports of andesui.utils.d. A useful test would confirm that the toolbar background and icon tint match the resolved theme colors, both in the normal path and in the error fallback.